The handler that updates the results screen, like the other handlers and worker threads in this app, uses long, unclear local names such as paramMessage, localList and localException. These make the message-passing code harder to read and follow. Rename them to short, conventional names without changing any behaviour. The goal is code that is easier to maintain.

Today ResultHandler.handleMessage takes a Message named paramMessage. If the bundle has "data", it sets the date TextView. Otherwise, if "status" is true, it pulls the DataHelper stored under "lottolottery" into localList and passes it to onUpdateView. Any exception lands in localException and is ignored. The names carry a param/local prefix that reads oddly and says nothing useful. I'll rename them to msg, list and e, the usual Android and Java choices.

This is a rename only. The keys "data", "status" and "lottolottery" stay as they are, and so do the branch order, the empty catch and the code that follows it. The same naming is used in the sibling handlers and threads (MainActivityHandler, LottoDateHandler, ResultThread, LottoDateThread, MainActivityThread) and in the DataHelper constructor, so I'll rename those too for consistency. Every renamed name is a parameter or local, so no callers are affected. A test, if one is added, should confirm that a date message still sets the date line and that a true-status message still feeds the list to onUpdateView.